The product search screen has fallen out of step with the rest of the app. The search view model's product result now delivers a page object that carries its items in `pageList`, not a bare list. The fragment still treats each result as a list, so it no longer fits. The fragment should read the items from the page and keep its paging behaviour. Its state and loading call should also be reachable by the helper classes that drive it, as the group, orders and news fragments now allow. Tapping a product must still open the web view with that product's id.

Right now the fragment keeps its view model, adapter, product list, page size, page and keyword in private fields. The productList observer treats each emitted value as a list: it checks `it.isNullOrEmpty()` and then calls `productList.addAll(it)`. The product tap is an inline `ProductClickHandler { ... }` lambda that builds an Intent for `WebViewActivity` with the product id under "data". `loadProducts` is private. The view model now emits a page wrapper whose items sit in `pageList`, so both the emptiness check and the append are reading the wrong thing.

For the data, I check `it?.pageList.isNullOrEmpty()` so that a null emission and a page with no items both take the empty branch, as a null or empty list did before. That branch keeps its logic. When `page > DEFAULT_VALUE` it steps `page` back and calls `finishLoadMoreWithNoMoreData`, and an empty first page leaves the current list on screen. In the append I use `it.pageList.orEmpty()`, so I never hand null to `addAll` even if the smart cast does not carry over.

For reachability, I could keep the lambda and the private members. The group and orders fragments already pass the fragment itself into small handler classes such as `GroupActionListener(this@GroupFragment)`, so I follow that pattern here. `ProductClickHandler` becomes a class constructed with the fragment. I make the fields `@JvmField` and `loadProducts` non-private so that such a handler can read and drive them. `ProductClickHandler` probably needs a matching change elsewhere, taking the fragment and starting `WebViewActivity` with the product id under "data", and I still need to confirm it does that. I also add an initial-page constant next to `DEFAULT_VALUE`, which parallels the constants the other fragments gain. The refresh listeners and their page and keyword handling stay as they are.

A test should pin down four things. An emission with an empty or null `pageList` on a later page decrements `page` and reports no more data. An empty first page leaves the existing items alone. A non-empty page appends exactly its items and notifies the adapter. Tapping an item starts `WebViewActivity` with that product's id under "data".